The booking details data contract still depends on a placeholder error-callback type from an unnamed package rather than the project's shared API error callback. Many of its method and callback names also fail to describe what they do: some suggest currency symbols, time slots, crash reporting or debug mode, yet they serve member, insurance, prescription and note-visibility needs. The contract should use the real shared error callback and carry names that match each method's actual purpose. That way the booking details screen, its data source and the callback implementers read consistently and build against real project types.

Today the booking details contract extends its action and service-lookup callbacks from an ErrorCallback that lives in an unnamed package. The interactor that implements the contract is wired the same way. It uses placeholder types such as ApiService, DoctorScheduleApi, ClinicAddressInfo, DoctorScheduleConfig and AppConfigHelper2, and its constructor receives three ApiService instances. In the interactor I am moving to the project's own types: ApiInterface, HeaderInjector and RestClient from the api package, ScheduleDataRepo, AppConfigRepoMemory, DoctorScheduleConfiguration and FeatureConfig, along with retrofit and an RxJava subscriber. The contract has to follow, so its callbacks will extend the shared ApiErrorCallback.

The bigger problem is naming. Several methods have names that misdescribe their purpose, and I want each name to state its job. getCurrencySymbol will become getMemberId. countTimeSlots will become getInsuranceProvidersCount. The four boolean flags will become isClinicBookingTypeEnabled, isPrescriptionEnabled, isTelehealthNoteShown and isPhysicalNoteShown. getClinicCode will become getProviderCode. The actions get names that match their use: requestApproval, loadReservationDetails, loadHomeVisitAddress, sendVerification, toggleInsurance, findClinicService, lookupService and buildPriceLabel. Parameter lists stay exactly as they are, so implementations only need renames and no signature changes. I still need to check each interactor method body against its new name. If a body does something the name does not say, the rename alone will mislead.

I considered a smaller route that only swaps the ErrorCallback import and leaves the names alone. The constructor is changing anyway, though, and every implementer of these callbacks must be touched for the new base type. Doing the renames in the same pass costs little more and avoids a second sweep across the same callers.

The callback contracts need care because the Javadoc carries behaviour that callers rely on. ReservationActionCallback's hideLoading becomes onFailure, and the note still says implementations call it after each outcome. Call sites therefore must not read onFailure as meaning only failure, and any place that currently hides a spinner there has to keep doing so. For ReservationDetailsCallback, an unsuccessful response still triggers only onFailure, so the screen must not wait for onRetry, which replaces onError. ServiceLookupCallback's onServiceFound can still receive null when no service has the key. The price label still renders a null or zero amount as "0". sendVerification still ignores every argument except reservationDate and isApproval. I am keeping all of these documented guarantees word for word apart from the renamed identifiers.

Beyond the interactor, every class that implements these callbacks or calls the data source needs updating, and that is probably the presenter and any anonymous callback classes. Whatever constructs BookingDetailsInteractor must stop passing the three ApiService arguments, because the constructor now takes only the header injector, repositories, configuration, use case and FeatureConfig. The interactor probably obtains its APIs internally from RestClient, and I need to confirm that. Any dependency-injection module that provides it needs a look too.

Tests should pin down the contract semantics, not just successful compilation. With a fake response layer, the reservation action callback should receive onFailure on both success and failure paths. An unsuccessful reservation details response should call onFailure and never onSuccess or onRetry. Service lookup with an unknown key should deliver null to onServiceFound. buildPriceLabel with a null amount and with zero should produce "0" with the expected suffix, and a blank suffix when emptyString is true.